The call-details network task keeps its callback in a field named `IF`, and its constructor takes a parameter called `local_ie`. Neither name tells a reader what the object is. `IF` reads like a keyword or an abbreviation, and `local_ie` says nothing at all. Every success and failure path calls through that field, so the unclear name shows up all over the response handling. The callback should get a name that says it is the listener being notified. Behaviour should stay exactly the same, and callers should not have to change.

Today `GetCallDetailsTask` stores the `GetCallDetailsIF` passed to its constructor in a private field `IF`. The constructor parameter is `local_ie`. Inside `executeWithToken`, the response handler reads the integer `response` field. On `SUCCESS` it calls `GetCallDetailsTaskCompleted`. On `FAILED`, on any other value, on a `JSONException` and in the Volley error listener, it calls `GetCallDetailsTaskFailedWithError` with the `service_unavailable` string. All five of those calls go through `IF`. The logic is fine. The problem is only readability: the field name looks like a keyword, and the parameter name is meaningless.

I'll rename both to `listener`, since the object is a listener for the task's outcome, and assign with `this.listener = listener`. I could give the field and the parameter different names to avoid shadowing. But `this.` makes the assignment unambiguous, and one name for both is the usual pattern. I'm leaving the interface name and its callback method names alone. Renaming those would spread the change into every implementer, which goes beyond a local cleanup. A related file gets the same kind of tidy-up, where the image request variable `ir` becomes `imageRequest`.

The field is private, so nothing outside this class can reference it. The constructor's signature keeps its type, so existing call sites still compile. I need to catch every use inside the anonymous Volley listeners, because any leftover `IF` would fail to compile. No new behaviour needs a test. An existing test, if there is one, should still show that each response code, a parse error and a network error each reach the same listener callback as before.